When a logged-out user picks "Visa eller Mastercard" under payment methods, the app should ask them to log in ("Log ind for at tilføje et betalingskort.") and, once they are logged in, go straight on to the provider's card page. Today that path doesn't reliably get through, so the payment-methods job test avoids it by logging in beforehand and then reopening "Betalingsmetoder". The login-then-add path is what real users hit. It should work in both the normal and the prioritized add-card flow, and the job test should exercise it instead of working around it.

Both AddCardFlowLambda and AddCardPriorityFlowLambda build a single popover from the dialogs they get via createDialog on the current BaseActivity2. They hand that same flow to promptForPaymentMethodValidation in both its second and third positions and wrap it in UserCoordinatorStatusComponent, so any login the validation asks for runs inside the card flow's own popover. Other flows give their login a popover of its own, and that popover closes when the user flow ends. Sharing one popover here probably means that closing the login also tears down the flow the card's registration is meant to open afterwards. The job test hides this by going back, calling AccountSteps.logIn, and clicking "Betalingsmetoder" again before adding the card.

I keep the dialogs holder and make a second popover from it with AccountSource. I use createDaldaTra in the normal lambda and createPrioritizedDaldaTra with the same priority in the prioritized one. That popover is what I pass as the login argument and to UserCoordinatorStatusComponent. The card flow stays in the third position and in AddPaymentCardStatusComponent. Logging in first, in the test or in the app, would only move the problem, and special-casing the shared popover's close would fight how the other logins already behave. Both lambdas need the same change, or the prioritized path stays broken. For a user who is already logged in, the validation probably never opens the login popover, but I should check that this is true.

In the test, J3 now goes from "Annuller" straight to the image list's container and "Visa eller Mastercard". It should then see the login prompt in front, type the email and tap "Fortsæt", wait for "Glemt adgangskode?", type the password and tap "Log ind". It must then find the provider's WebView, which proves the flow reopens after the login closes. The later PIN and listing steps stay as they are, and the class comment should describe the login step.